The crash-dump upload code in HttpPresenter is full of guards for cases that should not happen: a null listener, a missing response body, a dump file that is not there. These guards quietly drop results or make up error codes, which hides caller mistakes. The upload path should state its contract plainly and let broken assumptions show up.

Today postDumpFile checks up front whether the dump file exists and reports an IOException if it does not. onResponse treats a null response.body() as code -1, and deliverSuccess and deliverFailed return silently when the listener is null. A caller that forgets the listener never finds out. A failing request can end up looking like an ordinary server rejection. I want the listener to be a required argument, and I want the body read directly. OkHttp probably always gives a body on a response passed to onResponse. I will parse the result with JSONObject and check for code 1 as before. I am doing the same tidy-up in RequestThread, DeviceInfoManager, SPHelper and PhoneUtils, so the code base follows one style.

There are edge cases. A body that is empty or not JSON now throws inside the try, and I still need to check that the matching catch passes that error to deliverFailed and does not lose it. A missing file is no longer caught early. The multipart upload will probably fail while the body is written, and that should come back through onFailure. I should confirm this, because it changes which exception the caller gets. All callers of postDumpFile also need checking to make sure they pass a non-null listener. Tests should pin down three things: code 1 delivers success on the main handler, any other code delivers failure, and a body that cannot be parsed still ends in failure and does not crash.